TargetingUnit refers to the shared game state under names that no longer match those the rest of the codebase uses. The unit list, the layer/sector lookup used when loading, the cell units target, and the side-to-direction table each go by different names in different enemy classes. TargetingUnit should use the same names as the sibling classes, such as TargetingAction, ArcherEnemy, WanderingEnemy and BattleUnit. Then it builds against the current Game class, and all enemies read and write the same state. Behaviour should stay the same.

Right now TargetingUnit queues itself for movement through Game.instance.activeUnits when it starts a step or an attack. On load, it resolves its pending target through Game.instance.sectors.entries. When it locks on, it aims at Game.instance.playerCell. When hit while idle or wandering, it maps the side to a direction through Game.sideIndex. The sibling classes reach what look like the same things under other names. TargetingAction uses pendingMoves, dungeon.layers and sideDirections. ArcherEnemy uses selectedCell and world.chunks. The related classes are now being moved to one set of names: entityList3, layerList.actions, focusCell and SWAP_ORDER. So TargetingUnit has to follow, or it will reference members that probably no longer exist on Game.

I could keep the old names alive as aliases on Game. But that keeps several names for one piece of state, and those names can drift apart. Pointing every caller at the single name is simpler. It is also what the sibling classes are doing. The change here is only a rename. The state 1 branch in readFrom still reads one byte for the kind and then an int id, which mirrors writeTo. The result of the layer lookup is still cast to SectorManager before findChunk is called. The sizeClass logic and the `dir -= 10` adjustment stay as they are.

The one thing I need to check is SWAP_ORDER. The name does not obviously describe a side-to-direction table, so I must confirm it holds the same mapping sideIndex did. If it does not, takeDamage would aim the unit along the wrong side. A test should hit an idle unit from each side and check that it steps in the same direction as before. It should also save and load a unit in state 1 and confirm pendingTarget resolves to the same chunk. Finally, it should confirm that locking on still targets the player's focus cell and queues the unit for movement.